The Wi‑Fi security scan activity is hard to read. It passes raw numbers where Android constants belong: 0 and 8 for view visibility, 1 for the rotation pivot type, -1 for the repeat count. It also keeps throwaway locals such as findViewById2 and ofFloat2 whose only job is to be assigned to a field, and it uses an unclear loop index name. I want this class cleaned up so the intent is obvious at a glance, in line with the same tidy‑up across sibling activities. There must be no change in behaviour.

Today the scan activity's setup code works but reads poorly. The shadow view is fetched into a local named findViewById2, and that local is then cast and stored in shadowView. The RotateAnimation is built with the literal 1 for both pivot types, and setRepeatCount gets -1. The scan ValueAnimator goes into ofFloat2 before being copied into scanAnimator. The subtitle's visibility is set with 0 or 8, both in the setup path and in onRequestPermissionsResult. None of this is wrong, but a reader has to know that 1 means RELATIVE_TO_SELF, -1 means INFINITE, 0 means VISIBLE and 8 means GONE.

The fix is to swap each literal for its named constant from Animation and View, and to drop the pointless intermediates. For the animation constants I need to import android.view.animation.Animation. View is already imported, since the file references View elsewhere. Because these are compile‑time constants with exactly the values they replace, the emitted bytecode barely changes, and runtime behaviour is identical.

One spot needs care: shadowView is typed as ImageView, and I plan to assign findViewById(R.id.shadow_view) to it directly. That relies on the generic findViewById inferring the target type, which the surrounding code already does for ScanProgressBar and LottieAnimationView. The explicit cast can therefore go. For scanAnimator, assigning ValueAnimator.ofFloat straight to the field is the same thing without the detour. The other local in that method, ofFloat, is passed to ScanEndListener, so I leave it alone. Renaming the loop index from i1 to i is purely cosmetic. The StringDecoder.decode calls with their byte arrays stay exactly as they are; I don't touch their contents.

I considered also refactoring the duplicated "show subtitle with SSID" logic into a helper, since it appears in two places. That would be a structural change, though, and this pass is meant to be a mechanical readability cleanup. I'll keep the two call sites as they are. The companion cleanups in other classes follow the same pattern: Calendar field constants, Toast.LENGTH_SHORT, named visibility constants and meaningful parameter names. This keeps the style consistent across the codebase.

There is little to test beyond confirming the build compiles and behaviour is unchanged. Worth checking by hand:
- the shadow view still spins indefinitely around its own centre;
- the subtitle shows the SSID when location is enabled, both on launch and after the permission result;
- the subtitle is hidden when location stays disabled;
- the scan animator still runs and fires its end listener.

A UI test that asserts the subtitle's visibility in both the granted and denied paths would pin down the only branch‑dependent output here.